The sport details and heart details screens each carry their own copy of the same day chooser. Tapping the month title opens a calendar, arrows page through months from 2012 up to the current month, and picking a day updates the day title, reloads the screen's data and closes the calendar. Because the logic is duplicated field for field and method for method, a fix made in one screen can easily be missed in the other. I want both screens to share one implementation of this behaviour, with no visible change to how either screen works for the user.

Right now SportDetailsActivity keeps a whole block of calendar state: the open flag `check`, today's year and month, the `selected*` month the calendar shows, the `my*` day that is actually displayed, the months string array, the two animations and `minYear = 2012`. onCreate seeds these from `new DateUtil()`. initView wires `calendarView` to an `OnCalendarDayClick`, hides the right arrow and the overlay, and writes the day title. The click handler has cases for `month_layout`, `calendar_left` and `calendar_right`, and private helpers handle showing, hiding, the two titles and clamping the day. HeartDetailsActivity has the same block almost word for word. That duplication is the whole problem.

My plan is to move all of it into one object in the history view package, `DetailsCalendar`. It takes the views it drives: the day title, calendar title, right arrow, the `HistoryCalendar`, the popup, the overlay view and the month arrow image. It also takes a Runnable to call when the shown day changes. The constructor does what onCreate and initView did: starts on today with the calendar closed and the right arrow invisible. getYear, getMonth and getDay expose the `my*` day, and an onClick(View) handles the three ids. A callback Runnable keeps the class from knowing what each screen reloads. I considered a base activity instead, but the two screens bind different fields (`sportDetailsMonth` here, `detailsMonth` in the heart screen) and have their own toolbars and layouts. Composition with views passed in is the lighter fit.

In the activity, refreshDay reads the date from `calendar.getYear()/getMonth()/getDay()` both for the DateUtil and for the where-clause arguments. The click switch keeps `details_history` and sends everything else to `calendar.onClick(view)` from `default`. That is fine as long as the `@OnClick` ids on this method are only the history button plus the three calendar ids. If any other id is bound there it would fall through harmlessly, because the helper's switch ignores unknown ids. I should still look at the annotation. The Animation, AnimationUtils, CalendarDayClickData and OnCalendarDayClick imports go away here, and DateUtil stays because refreshDay still uses it.

Ordering matters. `calendar` must exist before refreshDay runs, and it does, since initView builds it before onCreate calls refreshDay. The constructor itself must not call the Runnable, or refreshDay would fire before `calendar` is assigned. It only sets up state and titles. The guide step that follows in onCreate doesn't touch the calendar.

The behaviour has to move over exactly. Going left from January wraps to December of the previous year, but stops at January 2012. Going right does nothing in the current month and hides the arrow on reaching it. Paging clamps `selectedDay` to the month's length. Opening the calendar resets the selection to the shown day and sets the arrow to match. Picking a day copies it into both `my*` and `selected*`, rewrites the title, runs the callback and then hides the calendar. That order matters because refreshDay must see the new day. The 1st/2nd/3rd string choice in the day title comes along unchanged. The heart screen gets the same treatment, with refreshDay reading from the helper.

For tests, a unit test on DetailsCalendar could pin down several things. The left bound stops at January 2012. The right arrow stays hidden in the current month, and right does nothing there. The day clamps, for example a 31st becomes the 30th or the February maximum. Opening after paging away snaps back to the shown day. A day click updates the getters before the callback fires, and fires it exactly once.